TimeSheetEntry's sync state and action codes are written as bare numbers (0, 1, 2) across the repository, fragments, activity and service. Readers must lean on comments to tell delete from update or synced from unsynced. These values should have readable names shared by all callers, with unchanged behaviour.

In this repository, the delete path and the update path both end up calling insertTimeSheetEntry when the entry is not yet in the db. Just before that, each one marks the entry with setIsSynced(1). Other callers use the same magic numbers. The service and several fragments sort entries into synced and unsynced deletes with getAction() == 2 and getIsSynced() == 1. TimeRecordsFragment checks getIsSynced() == 0. TimeCardFragment builds entries with a trailing 0 for insert, then sets action 1 for edits and 2 for deletes. Comments are the only thing explaining these numbers.

I will put named constants on TimeSheetEntry itself, with SYNCED and NOT_SYNCED for the sync flag and INSERT, UPDATE and DELETE for the action. Then every caller uses the same names, and there is no separate enum that would force a change to the Room column type. The constants must keep the exact existing integer values, because rows already stored in the db hold these numbers. Here I only change the two setIsSynced calls. A test should confirm that both not-in-db paths still store 1, and that the values stay INSERT 0, UPDATE 1, DELETE 2.